The in-call ad request always sends a hardcoded "weid" value of 19. That ties every build to one account. The value should come from the platform's configuration so each deployment can use its own identifier. The launch screen also must not crash when the returned ad list is empty.

RequestInCallAD builds a GET request with a JSON body type. It adds "submodule" set to "chinatong", "weid" fixed at the literal "19", and the caller's "type". Because the literal is baked in, any build for a different account needs a code edit. PlatformConfig already exists in the project, so I'll read "weid" through PlatformConfig.getString("weid") and not add a constructor parameter. A parameter would push the value onto every caller, and the value is really deployment configuration, not something each call decides. I still need to check that "weid" is actually defined in the config source, and what getString returns when the key is missing. If it returns null or an empty string, the request probably goes out with a bad parameter.

A different config value may give back an empty ad list. LogoActivity's handler checks only that calladlist is non-null before calling get(0), so an empty list would throw. I'll also require size() > 0 there. A test should confirm that the request carries the configured weid and that an empty calladlist leaves the launcher image alone without crashing.